The change-password screen chooses light or dark status bar icons by switching on bare numbers 1 to 4 returned for the ROM type. Nobody can tell which ROM each number means. The cases should read as named ROM types, with the status bar behaving exactly as before.

Today `ChangePasswordActivity` switches on `RomUtil.getLightStatausBarAvailableRomType()`. Cases 1, 2 and 3 call `LightStatusBarUtil.setLightStatusBar(self, true)` and case 4 calls it with false. There is no default, so any other value leaves the status bar alone. The numbers only mean something if you go and read `RomUtil`. I plan to use its named types: MIUI, FLYME, ANDROID_M and OTHER, which I take to be 1 to 4 in that order. Java only accepts compile-time constants as case labels, so I still need to check that `RomUtil` declares these as static final ints with exactly those values. If the values differ, the mapping silently shifts.

I am keeping the separate cases and the missing default rather than merging the three true branches. That keeps this purely a readability fix. The same switch, with an added default in the login and region ones, appears in the feedback, login, region, about, agreement, change-username, email and register activities, so they should get identical labels. A test should check that each type still produces the same true or false call as before, and that any unexpected value makes no call at all.